The parameter names in the public-opinion contract do not describe what callers actually pass. The Model and Presenter methods use names like userId, title, token, key and clientMTId, where the values are really a request URL, an auth string and a user id. The Javadoc also warns that submitFileToServer takes key before token, the reverse of submitFile. Anyone implementing or calling these interfaces is misled and can easily swap arguments. The signatures and comments should name the real meaning of each argument and use a consistent order.

Today PublicOpinionContract.Model declares getToken(userId, map, share), submitFile(token, key, listPath), submitContent(userId, title, map) and getInform(userId, title, clientMTId). The Presenter counterparts use a different mix of names, and submitFileToServer takes (key, token) while the Model takes (token, key). The doc comment records that reversal. The names look copied from unrelated contracts and do not match the values passed, which are a URL, an auth value and sometimes a uid.

I'm renaming rather than reordering types. Every renamed parameter is a String, so the signatures are unchanged for the compiler. That means implementations and callers keep compiling, and a type-level fix is not needed. I'll use url, auth and uid on both interfaces so submitFileToServer and submitFile read in the same order. I'll rewrite the Javadoc to say so, and keep the note that getTokenToServer lacks the share flag getToken needs. The same cleanup applies to sibling contracts such as PublicOpinionHistoryContract and SocietyContract, along with their stale comments.

The risk is that an implementer currently forwards (key, token) into (token, key) to compensate for the old order. I still need to check the presenter implementation and its call sites so the values line up with the new names. There is no behavioural change for a test to pin down beyond confirming that the forwarded argument order is preserved.